In AccountAdListingFragment, two query methods have names that say the opposite of what they check. `isLoadingState()` returns true when results are already loaded. `hasNonEmptyResults()` checks whether sort options exist, not whether there are results. Callers in AccountFragment read them wrongly. The names should match what each method tests.

Right now `isLoadingState()` returns whether `viewModel.state.value?.data` is a `ResultsState.Loaded`, so it is true once loading has finished. `hasNonEmptyResults()` casts the state to `Loaded` and returns whether `results.sorts` is non-empty. Neither name matches its body. Inferring semantics from the names is how AccountFragment ends up with a local called `hasResults` that gates the selection button, while the bottom panel's `enabled` flag is set from `hasNonEmptyResults()` directly. I'll rename them to `isLoadedState()` and `hasSorts()` and leave the logic untouched. Fixing the behaviour to fit the old names would change which buttons are enabled, and that is a separate decision.

The Kotlin property `isLoadingState` and its `@JvmName("loadingStateValue")` getter must be renamed too, to `isLoadedState` with `loadedStateValue`. Otherwise the old name lingers. Any Java caller using the old JVM name will break and probably needs a search. AccountFragment's `updateButtons` and the bottom bar model switch to the new names, with their locals renamed to match. Tests should confirm the enabled and alpha states are unchanged for loaded states with and without sorts.